The card-reordering screen imports its view helpers, digit formatter and presenter interface from older scattered packages, such as formatting, views and presenters. The rest of the app is settling on a single home for each. This screen should use those same locations so there is one shared set of helpers and one presenter contract.

This activity, which hosts ReorderOpalCardsRecyclerView, currently imports spaceBeforeDigits from formatting, Presenter from presenters, and makeInvisible, setOnSafeClickListener and show from views. Other screens pull the same helpers from format, functional, extensions, or app.functional, and Presenter from presentation, basepresenter, app.mvp and others. The cause is simply duplication across packages. The target is app.format for the formatter, app.functional for the view extensions, and mvp.Presenter for the presenter. I only repoint the imports; the call sites stay the same, because the names match exactly here. Some other files need "as" aliases, such as setOnClickListenerSafely or showAsText, but this one does not.

The main risk is behaviour drift. If the old views.setOnSafeClickListener debounced differently from the app.functional version, clicks on this screen would change. That is worth a look before I drop the old copies. ActionBarHost also now imports mvp.Presenter, so the activity's presenter override should still type-check. Beyond compiling, a quick check that the card list still hides and shows correctly and that double taps are still ignored should pin the behaviour down.